Several UI tests treat any BitmapDrawable in an ImageView as proof that a photo or picture has loaded. A placeholder or default image from the app's own resources can satisfy the check, so those tests can pass without the real picture ever appearing. They should pass only when a picture from a file or the server is shown.

Right now the family member photo check in FamilyTest waits up to 5000 ms for photo.getDrawable() to be a BitmapDrawable. The same check is used in DeviceTabInfoTest, BabyAddTest and MeProfileTest. The image loader probably sets a placeholder or error image from a resource, and under Robolectric that is also a BitmapDrawable. If so, the wait can succeed at once, and a broken download or upload would go unnoticed. Robolectric's drawable shadow records the resource id a drawable was built from. A picture decoded from a file or a network response has no such id, so that is the property to check.

I'll put one static helper, showsLoadedPicture, in the AppTest base class. It requires a BitmapDrawable whose getCreatedFromResId() is not positive, which rules out null and non-bitmap drawables. Every test then calls it in place of the instanceof check, and the unused BitmapDrawable imports go. Writing the resource-id check into each test would repeat it in four places. Keeping it in one helper lets the four tests follow the same rule.